The Baidu splash setup reads poorly. The settings object carries an "m" prefix even though it is a local variable and not a field. The init callback's parameters are called i, s and aVoid, so readers cannot tell which one is the result code. I want the local and the callback parameters to have descriptive names. The init behaviour must stay exactly as it is.

In onCreate, BaiduSplashActivity calls BDGameSDK.initApplication first. It then builds a BDGameSDKSetting with the app ID, key, WEAK_LINE mode, ads disabled, RELEASE domain and LANDSCAPE orientation. It passes that to BDGameSDK.init along with an IResponse<Void> callback. The callback treats any non-zero first argument as failure and sets IAPBaiduNetWrapper.state to InitedFail, and otherwise to InitedSuccess. The problem is only names. mSetting uses the field-style prefix on a plain local, and the parameters i, s and aVoid hide that the first argument is the result code the whole branch depends on. Other classes in the project are getting the same cleanup, for example mContext becoming context and mPackageName becoming packageName, so I'm following that pattern here.

I'm renaming mSetting to setting. The callback parameters become resultCode, resultDesc and extraData, and the comparison is rewritten against resultCode. The code should not change in any other way: the same setter calls in the same order, the same != 0 check, and the same state assignments. Renaming a parameter of the anonymous class's method or a local cannot change the override signature or any callers, so nothing outside this method needs changing. Nothing in behaviour needs a new test. A test that checks the state after a zero and a non-zero code would still pass unchanged.